The GlideLoad builder's methods all have single-letter names (l, g, h, k, f, c, j). Call sites like GlideLoad.l(this).g(path).h(options).f(listener).j(this) can't be read without opening the class. There are also two listener methods, f and c, that do the same thing. The chain should read like Glide's own API, so GlideLoad.with(view).load(path).apply(options).addListener(listener).into(view) says what it does. There should be just one listener method. The loadImage extension needs to keep working.

GlideLoad wraps a Glide RequestBuilder. The companion method l creates the wrapper, marked @JvmStatic. g sets the model and stores path. h applies RequestOptions, and k sets a Drawable transition with an unchecked cast. f adds a listener but skips null. c takes a non-null listener and just forwards to f. j adds an internal listener and loads into the ImageView. The letters carry no meaning, and the class KDoc even documents the chain in these letters.

I'll rename each method to the Glide name it mirrors: with, load, apply, transition, addListener and into. That keeps calls familiar to anyone who knows Glide. Having both c and f is the duplication. Since f already accepts null and ignores it, a single nullable addListener covers both uses, so I'll delete c instead of renaming it. Keeping c as a deprecated alias isn't worth it for a private-constructor helper. Naming a member apply on a Kotlin class is fine: calls on a GlideLoad resolve to the member, which has priority over the scope function. The method bodies stay unchanged, so the behaviour stays the same. That includes the null-listener skip and the listener into attaches before loading.

The loadImage extension is the caller I know of. It has to switch to the new names, and its two listener calls, f with requestListener and c with placeholder, both become addListener. I still need to search for other callers, including Java callers of the static l. A test should load with a null request listener and a non-null placeholder, and check that only the placeholder is registered and the crossfade transition is still applied.